Several local variables in ExtVirtualVideoView and the helpers around it carry the "m" prefix that the codebase reserves for member fields, such as mList. Readers take them for fields and go looking for state that doesn't exist. The wanted result is plain, descriptive local names wherever this happens, with no change at all in behavior, so the scene-building code is easier to follow.

In ExtVirtualVideoView, two methods each declare a local ArrayList<VisualM> called mList. One builds a scene group through helper.doScene and takes element 0 as the MGroup. The other rebuilds a single media object through helper.doMediaObject, alongside a list called miscs. Both lists sit right next to real fields like mVirtualVideo, so the shared prefix hides which names are locals and which are fields. The same problem appears elsewhere: mColorModeList in BuildAnimHelper, mRootMGroup in CanvasObjectImpl, and the loop index mJ in BuildHelper. I'll rename them visualList, colorModeList, rootMGroup and j. Each name says what the list or value holds, not that it is "a list".

This is a pure rename inside method bodies. The same objects are passed to doScene, doMediaObject and the ImageObjectUtils builders, and the comments that mention the old names need updating too, such as the checkResult == 1 note in BuildAnimHelper. Before renaming, I have to check that no new name collides with an existing field or local in the same scope. A collision with a field would silently change what gets bound. Fields themselves and public signatures stay untouched. No new test is needed, since behavior doesn't change. The existing build and scene tests, plus compiling every affected file, should confirm that nothing shifted.